The legacy text field's magnifier does not work. Kind 20 of ComposableContentLambda, the factory for the field's magnifier modifier, only throws kindOutOfBuild(20), because its body sits in the out-of-build kinds file and depends on classes that exist nowhere. Kind 20 should return a working magnifier modifier for the field's selection manager, so that dragging a selection handle shows the magnifier instead of failing. The out-of-build file should then no longer hold kind 20. Its header should name only the kinds that remain there, so the list does not mislead anyone deciding what to fix next.

In ComposableContentLambda, case 20 just throws kindOutOfBuild(20). The body kept in ComposableContentLambdaKinds casts `captured` to HandleController and opens replace group 1980580247. It reads the local density and then fills three remember slots in a fixed order. The first is a size state starting at SizeValue(0L). The second is a HandlePositionLambda (byte 4), rebuilt when the controller instance changes. The third is a DensitySizeLambda (byte 0), rebuilt when density changes. It then wraps them in an ElementLambda (byte 10) through ComposeExtras.withElement and closes the group before returning the modifier. HandleController, the three lambda classes, SizeValue and ComposeExtras are what keep it out of the build.

I don't want to port that body by inventing each of those classes. The foundation library already ships textFieldMagnifier in TextFieldSelectionManager_androidKt. Given the field's TextFieldSelectionManager, it builds the same thing: the size state, the handle position, and the magnifier element. So case 20 becomes a cast of `captured` to TextFieldSelectionManager, a cast of `first` to Modifier, the existing getClass() null check on `third`, and a return of textFieldMagnifier(modifier, manager). The main file needs the two foundation imports. The remember-slot ordering and the replace group then become the library's job, not ours.

A few points need a look before I rely on this. I assume `captured` is really a TextFieldSelectionManager wherever kind 20 is constructed, so I should check those call sites. Otherwise the new cast fails where the old one would have. The composer in `second` goes unused now. textFieldMagnifier probably returns a composed modifier from inside what is already a composed factory. That should still be materialized by the caller, but it is worth confirming. After that, the kind 20 block comes out of ComposableContentLambdaKinds. The header's kind list is already stale beyond kind 20: it still names kinds 1, 9, 14 to 17, 20, 23 and the default kind. It should name only what remains: 0, 2, 5, 12, 13, 18, 19 and 25.

A test should invoke kind 20 with a selection manager and a base modifier. It should check that the call returns a non-null modifier instead of throwing. Ideally it also checks that the magnifier appears near the dragged handle in a legacy text field. A second check should pin down that a non-manager `captured` value fails loudly and does not return a wrong modifier.